When a file is shared to the work world as a post, the post appears without the file. Its address, name and size are lost. A shared file should arrive on the server with its file URL, file name and file size, so that readers can see and open it.

Right now the post-publishing method builds a JSON object from the PostItem fields: content, link fields, latitude, longitude and so on. It serializes that JSON into the text/plain RequestBody before the code that handles pictures and files runs. The file fields are put into the JSON later in the method, so the string that is sent never has fileUrl, fileName or fileSize in it. This is an ordering bug. The fix is to create the RequestBody only after the picture/file loop has finished putting its keys into the json. I am choosing this over copying the file fields earlier because every put should land before serialization, and any field added to that loop later then stays safe.

Posts with only pictures are sent the same way as before, because the picsMap is built just as it was. A test should share a file through SharePostActivity with fileURL, fileName and fileSize extras, then publish it and fetch the post list. It should check that the top post has the typed content and the same file URL, name and size.